The category screen's code is hard to read and maintain. Its local names are misleading or meaningless. There is a misspelled "serach" for the search icon, a "val" listener, and a list of categories called "orderDetail" whose elements are called "worker". JSON objects are named "main", "marray" and "Jasonobject". The redirect intent is "catProduct" and the adapter is "contact". There are also no-op leftovers, such as a stray e.getMessage() and a Boolean "login" that only carries false. We want these cleaned up to match the other screens, with exactly the same runtime behaviour.

This screen wires a search icon, then fetches categories through HttpGetTask with a TextSubmitListener. In onSubmit it parses the reply with JSONObject and reads the "contacts" array. For each element it builds a Category from "name", "id", "thumb" and "hsc". If the list ends up null or empty and the incoming args carry a "catId", it starts Products with "catId" and "onvan", suppresses the transition, finishes and returns. Otherwise a non-null list goes into a CategoryAdapter marked isTopLevel, which is set on catList before the loader is hidden.

The names fight the meaning. "orderDetail" and "worker" suggest orders and staff, but the values are categories. "contact" is an adapter. "Jasonobject" is a JSON element, and "serach" is a misspelling. Two statements do nothing. e.getMessage() discards its result, and `Boolean login = false` exists only to be passed as a literal. The sibling screens (CatsProds, Blog_Details, BlogCats) are getting the same treatment in this pass: listener, json, a domain-named array, and the literal false passed straight to HttpGetTask. I'll use those same conventions here so the codebase reads consistently.

I'm renaming only. I won't restructure the null-versus-empty logic or move the redirect. A parse failure still leaves the list null and sets no adapter. An empty or missing "contacts" array yields an empty list, which either redirects (when catId is present) or shows an empty adapter. Folding those paths together would change what users see, so that belongs in a separate change. The brace-less nested if around the redirect stays as it is for the same reason. The "onvan" extra key and the "contacts" field name are contracts with Products and the server, so those strings stay untouched.

The edge cases to keep identical are these. A null cats array is still guarded inside the loop condition. optJSONObject can return null for a non-object element, and the element is dereferenced exactly as before. The early return after finish() still prevents the adapter from being set. loader.hide runs only when the list is non-null, so on a parse failure the loader presumably stays visible; I'm leaving that alone. Passing false instead of a Boolean variable autoboxes or binds the same way to HttpGetTask's parameter, assuming its signature accepts a boolean or Boolean. I should confirm that while editing. Dropping e.getMessage() has no effect, since printStackTrace still runs.

Nothing outside this file should need adjusting, because every renamed identifier is a local. R.id.imgsearch, CategoryAdapter.isTopLevel and the Category setters are referenced unchanged. I'll check that the new local name "cats" doesn't collide with anything in scope, and that "listener" and "intent" don't shadow fields that the anonymous class relies on.

For tests, the useful pins are behavioural. A reply with a populated "contacts" array should produce an adapter holding the parsed names, ids, thumbs and hsc values in order. An empty array with a catId in args should launch Products carrying the same extras and finish. An empty array without catId should set an empty adapter. Malformed JSON should set no adapter. If these pass both before and after, the rename is verified.